Two queue flushes that start at almost the same moment can both get past the "already flushing" guard, so the same queued requests may be dispatched twice. Only one flush should be able to run at a time, and a second concurrent attempt should simply back off.

Right now the flush coroutine reads `dispatchQueueIsFlushing` with `get()`. It returns if the flag is set, checks whether `requestQueue` is empty, and only after that calls `set(true)`. The property is a `MutexProperty`, so each call is locked on its own, but the read and the later write are separate lock acquisitions. Two coroutines can both see false before either one writes true. I want the check and the set to be one locked operation. So I am adding `compareAndSet(expected, value)` to `MutexProperty`. It compares the wrapped value and assigns it inside a single `withLock`. The flush then claims the flag with `compareAndSet(false, true)` and backs off if that fails.

Claiming the flag this early shifts where it has to be released. The empty-queue return now happens after the claim, so it must reset the flag to false. Otherwise the flag would stay set and no later flush would ever run. The under-threshold return already resets the flag. I still need to look at every other exit further down the function to confirm each one clears it. A test should start two flushes at once against a non-empty queue and assert that the requests go out only once. Further tests should check that a flush attempted on an empty queue, or on one under the threshold, does not block the next flush.